AppLovin rewarded videos never tell the base class that a reward was earned. Only display and click events get through. So players who finish an AppLovin video may not get their reward, and reward-driven bookkeeping like daily caps can't see AppLovin views. The reward should be reported like the other networks do.

Right now `showAd` passes `incentivizedAd.show` an `AppLovinAdRewardListener` whose `userRewardVerified` callback is empty. The comment above it confirms that reward and playback listeners are left empty and only display and click events reach `RewardVideoBase`. That means `onRewardEarned` is never called for this network. I'll fill in `userRewardVerified` so it calls `onRewardEarned()`. I'll post it through `mainHandler` rather than calling it directly, because the SDK callback may not arrive on the UI thread and the base class probably expects main-thread delivery. It's worth checking that the other callbacks in this class already use the same handler. The playback listener stays empty, and the comment needs updating to match.

A test should give AppLovin priority with a daily limit of one in `adLimitConfig`. It should then check that the first show goes to AppLovin and the next falls through to AdMob, which shows the reward path now updates the cap.